The country code validator used in checkout is wired in the address DI definitions with a `CountryCodeProvider`. It should instead be built on the phone number helper, so that country code validation uses the same phone-number logic as the rest of the app. Dependency resolution must keep working at runtime.

Today `AddressDefinitions` is a function object keyed by `kind`. Case 0 builds `StateUpdaterForwarder` from an `AddressDataSource`. Case 1 builds `CountryCodeValidatorImpl` from `scope.get<CountryCodeProvider>()`. Every other value builds `MenuStateFlowProvider` from a `RestaurantRepository`. I am changing the constructor of `CountryCodeValidatorImpl` in checkout2 so that it takes a `PhoneNumberHelper`. That means this factory has to request the new type from the scope and import `phone.PhoneNumberHelper` in place of `countrycode.CountryCodeProvider`. Case 0 and the else branch stay as they are.

I am keeping the existing `kind` dispatch instead of reworking how these definitions are registered, because only one dependency changes. The risk is at runtime. Koin resolves `get` lazily, so a missing binding only shows up when the validator is first resolved. I still need to confirm that `PhoneNumberHelper` is declared in some loaded module. A Koin module check or a test that resolves `CountryCodeValidatorImpl` should pin that down. I should also check whether the `CountryCodeProvider` binding is still needed anywhere else.